The shared map interface that every provider fragment implements is named MapView2. The "2" means nothing to readers and suggests an older version still exists. The interface should have a plain, clear name, and every user of it should follow, so that nothing refers to the old name.

MapEventHandler creates the map, takes the fragment from the result pair, and casts it with a safe cast to MapView2<*, *> so it can call setMapHost(host) and route the map's events to this host's pages. The interface itself is a contract shared by the AMap, Baidu and Tencent fragments, and by MapFragmentManager, GridClusterManager, MarkerAnimationController and the NativeMapTest cast. The name has a stray "2" that no longer means anything. I am renaming the interface to MapView and not adding a typealias, because a second name would keep the confusion alive.

This file needs two updates: the import and the safe cast. Behaviour stays identical, and a fragment that does not implement the interface still gets no host set. The nested CalloutListener references in the fragments also have to change. One conflict still needs a look: any file that imports both ours and an SDK type called MapView. The existing NativeMapTest, with the renamed cast, should still compile and pass. That shows the lookup and the custom callouts behave as before.